Two sign-in problems on the login screen need fixing and test coverage. A mobile number starting with 17 is not accepted, so those users cannot log in with their password. When QQ sign-in comes back without an openid, the loading dialog stays on screen and the user is stuck behind it. Numbers with a 17 prefix should log in and store a session token like any other number. A QQ answer without an openid should close the loading dialog. Both paths need tests so they do not break again.

The accounts tests already cover a normal password login with a 13 prefix number. That test checks that the next screen is GuideChannelActivity, that "uId" in the preferences matches the server's uid, and that "toKen" is not empty. Nothing covers other mobile prefixes. The login side probably checks the number against a fixed set of prefixes that leaves out 17. Nothing covers a third-party callback that arrives without an openid either. On that path the loading dialog is probably opened before the answer comes back and only closed when sign-in succeeds.

For the number case I sign up "17700006101" with TestSupport.signUp and log in through the same loginWith helper. The login request finishes asynchronously, so I wait with idleUntil until "toKen" is set before asserting. That way the test fails on a rejected number, not on timing. It uses the same success signal as the existing login test, so the fix is judged by the same outcome. The existing 13 prefix test should keep passing unchanged, which confirms that widening the check does not disturb it.

For QQ I set the "umeng.oauth.openid" system property to an empty string, which makes the stubbed auth answer without an openid, then click R.id.qqLogin. The test asserts that the loading dialog reports it is not loading. That needs a static isLoading check on LoadingDialog, so the test imports it. I clear the property in a finally block so other tests keep the default openid. The app's error branch then has to dismiss the dialog whether the openid is missing or empty. This test covers the empty case.